FolderCleanup still reaches the shared database through the old `CompanionDatabase.instance` accessor in its constructor defaults. With the singleton accessors being reworked across the app, this class should get its seven DAOs the way the database now exposes its shared instance, so the project builds again. Callers that rely on the defaults, and tests that pass their own DAOs, should keep working as they do today.

Right now `FolderCleanup` has seven constructor parameters whose defaults read `CompanionDatabase.instance`. They fetch the device, feed event, firmware, folder, device value, video source value and video source DAOs, and `dbDispatcher` defaults to `Dispatchers.IO`. Singleton access is changing across the codebase in this same pass. `AxisConnectClientFactory` swaps its `instance` property for a `getInstance()` function. `AuthenticationPreferences` goes the other way, from `getInstance()` to `instance`. `CompanionDatabase` probably now offers `getInstance()`, so these defaults need to call that. I'm not adding a property alias beside it. Two ways to reach the same singleton would undercut the point of settling each class on one form.

This only changes how the database is reached. The parameter types, the dispatcher default and the injection points stay as they are. Default arguments run each time a `FolderCleanup` is built without that argument, so every default still pulls its DAO from the shared database at construction time. That matches today's behaviour, as long as `getInstance()` returns the same singleton. I still need to check whether it has any initialisation requirement the old property lacked. Other places that still read `CompanionDatabase.instance` have to move in the same pass, so I'll search for them. A test should build `FolderCleanup` with fake DAOs to confirm injection still takes priority. Constructing it with only defaults, against an initialised database, would show the new accessor resolves.